The task table can update and delete download tasks in batches, but it has no way to add new task rows. Callers need to add several new tasks as one all-or-nothing batch, so a failed row doesn't leave a partial set saved.

Right now TaskTable declares an abstract updateTask and has batch helpers that open a transaction on the database, loop over the tasks, stop at the first failure, and mark the transaction successful only when every call succeeded. deleteTasks follows that rule too. Nothing in it inserts. I'll add an abstract insertTask for each concrete table and a batch insertTasks that copies the same begin / loop / break / setTransactionSuccessful / endTransaction shape. Keeping the shape identical means inserts roll back the same way updates and deletes do.

Every subclass now has to implement insertTask, so I still need to check each concrete table. An empty list returns true and commits an empty transaction, which matches the other batches. Like them, nothing catches an exception thrown from insertTask, so endTransaction can be skipped. I'm leaving that alone here. A test should make the second of three inserts fail and check that no rows remain and the result is false. It should also check that a fully successful batch keeps all rows.